In the receiver that checks whether the app's process is running, the local variable holding the value to match is called `pkgName`, yet it holds the process name, not the package name. The name misleads readers and should say what it actually holds.

In `onReceive`, the code reads `context.getApplicationInfo().processName` into a local called `pkgName`. It then walks `am.getRunningAppProcesses()` and sets `isAlive` when some `proc.processName` equals that value. The comment above already says it looks for a process whose name matches this app's process name. The variable name is the only part that says otherwise. A process name often equals the package name, but it need not, for instance when a custom process is declared, so `pkgName` suggests a comparison the code does not make.

I want a pure rename to `processName`. I am not switching the value to the package name, because matching process names is what the comment describes. The local is used in only two places: where it is assigned and in the `equals` check. Both change together, and behaviour stays the same. A rename alone needs no new test. Any existing check of `isAlive` should still pass without edits.